Several Robolectric screen tests act on a list as soon as its adapter appears. Many screens load their data twice, because their generated class runs init twice, so a step can pick a tab, check a contractor or switch a section while the second load is still running, and the test then flakes. Every test that needs it should be able to wait until all of a screen's background work has finished, not only the classifieds test.

Today only the classifieds test waits properly. It installs its own ScheduledThreadPoolExecutor of 4 threads as the AndroidAnnotations BackgroundExecutor in its setUp, then waits until the pool's completed task count equals its task count. The guests-access test and the profile test wait only for `list.getAdapter() != null`. That condition becomes true after the first load, while the screen's second load (init runs twice) can still be running and can redo the list under the step. The fix is to move the counted executor into the shared test server helper. `start()` installs it on every run, and `backgroundEnded()` reports whether the completed count has caught up with the submitted count. Copying the executor into each test class would spread the same setup around and make it easy to forget.

Some edge cases need care. Both counts in ThreadPoolExecutor are approximate while tasks are running, but equality is still a fair "nothing pending" check because waitFor polls until it holds. The pool is static and is reinstalled on every start, so the counts accumulate across tests, which is harmless for equality. The classifieds test has to drop its own executor and use the helper. The guests and profile waits add `backgroundEnded()`, and those tests should then see stable rows before the first click.